The shared Compose components do not follow a consistent naming style, and the new settings, language and paired-device screens are meant to build on them. The CompositionLocals for the home nav controller and the shared parent use lower-case names, unlike the usual `Local…` convention. Several callback and flag parameters are named generically. The shared-ViewModel helper also wires up the Hilt factory by hand.

I want callers to use `LocalHomeNavController` and `LocalSharedParent`. The parameters should be:
- `isPermissionAllowed` and `onClick` on the checkbox
- `onBackClick` on the app bar
- `adType`, `onLoad` and `onFail` on the native ad

Scoping and ad behaviour must stay exactly as they are today.

Right now `AppCheckBox` takes `isChecked` and `onCheckedChange`. It animates the thumb colour to `colorPrimary` or white and moves the thumb between `CenterStart` and `CenterEnd`. On click it calls the callback with the negated state. `AppBar` exposes `onNavigationClick`, which is wired to a close icon. `BindNativeAd` takes `type`, `onLoaded` and `onFailed`. It picks a layout and a shimmer layout from `type`, with a Yandex variant when `isRussia()` is true. `sharedViewModel` reads `localHomeNavController` and `localSharedParent` and returns null if the parent has no route. It then resolves the parent back stack entry and calls `viewModel` with that entry as the store owner and `createHiltViewModelFactory(backStackEntry)` as the factory.

The need is mostly about the API surface. The new screens read the nav controller through a capitalised `LocalHomeNavController` and call `AppBar`, `BindNativeAd` and friends by name. The lower-case CompositionLocal names break the common `Local` prefix convention, and the definitions live in the navs package. So this file has to switch its imports to the renamed `LocalHomeNavController` and `LocalSharedParent` when those definitions are renamed. The parameter names also say little at the call site. The checkbox is probably only used as a permission toggle, so `isPermissionAllowed` reads better there, and `onClick` matches what the card actually does. The close button really acts as a back action, hence `onBackClick`. On the ad composable, `adType` is clearer than a bare `type`. It also avoids confusion inside the share-intent builders, where `type` already means the MIME type. `onLoad` and `onFail` are shorter verb forms.

For `sharedViewModel`, I could keep the manual `viewModel` plus `createHiltViewModelFactory` pairing. However, `hiltViewModel<T>(backStackEntry)` is the library helper that does the same thing: it uses the entry as the `ViewModelStoreOwner` and builds the Hilt factory from it. That lets me swap the import and collapse the call to one line. The new settings screen already uses `hiltViewModel` directly, so the whole UI layer ends up using one entry point. The `viewModel` import is left in place; I still need to check whether anything else in the file uses it.

The edge cases stay as they are. `sharedViewModel` still returns null when the shared parent's route is null. `getBackStackEntry` still throws if the route is not on the home back stack, so the composable must stay beneath the shared parent. The instance is still scoped to the parent entry until it is popped. In `BindNativeAd`, the Russia branch still excludes `FullScreen` and keeps the unreachable arm for exhaustiveness. The callbacks still fire only from `onAdLoaded` and `onAdFailToLoad`, so nothing is reported in edit mode. The comment that names the callbacks needs the new names too.

Renaming parameters breaks every caller that passes them by name. I have to update all uses of `onNavigationClick`, `isChecked`, `onCheckedChange`, `type =`, `onLoaded` and `onFailed` across the project. Positional and trailing-lambda calls keep compiling, but they deserve a look anyway. Every reference to the old CompositionLocal names, including the `CompositionLocalProvider` sites, has to move together with the rename in the navs package.

For tests, the project must compile first. Beyond that, a compose UI test should confirm that tapping `AppCheckBox` invokes `onClick` with the inverse of `isPermissionAllowed`. Another test should check that two destinations under the same shared parent receive the same ViewModel instance from `sharedViewModel`, and that it returns null when the parent route is absent. Finally, a check should confirm that `BindNativeAd` still selects the same layouts per `adType` in both the Russia and non-Russia branches.